When the controller has no project loaded, a local data request for a location ID crashes with a null dereference instead of returning a normal answer. It should reply ABSENT, the same as for an unknown or disabled location, so clients get a clean response.

Right now LocalDataGet reads the location ID from the request body and then chains rootInst.getConfig().getProject().get_locations().get(location_id). getProject() can probably return null when no project is configured or loaded. In that case the chain throws before the existing check runs. That check already returns ABSENT when the location is null or is_disabled().

I could add a separate early return, as I'm doing in LocalLocationSelect. Here it is simpler to store the project in a local variable and let a null project resolve to a null location. That way the existing null-or-disabled branch answers ABSENT, and there is one exit path for "nothing to return". Import Project for the local variable. Other handlers that follow the same getProject() chain probably need the same guard, so I should check them. A test should pin down that a request with any ID returns ABSENT when the config has no project. It should also confirm that known, unknown and disabled locations behave as before when a project exists.